When the media editor suspends and starts a fresh session for a new photo, it still rebuilds the old slider-state wrapper around the new editor hub. The presenter now exposes its session state through a state observer. The restart should rebuild that observer so it tracks the new session's hub.

In ElreLioSuspendAction, when no usable session exists, a new ElreLioState is created with a random UUID, empty steps and -1. The image store and editorHub are then rebuilt on that session, and the hair factory and a SliderStateHolder are built on top of them. The presenter now declares a stateObserver field that is documented as wrapping the session's editorHub and as being made anew with it. Because of that, the restart should build a StateObserver from the new presenter.editorHub and stop assigning sliderStateHolder. If it doesn't, the observer keeps pointing at the previous session's hub.

The ordering comment already says the order matters. The observer has to be constructed after editorHub is replaced, never before, so I keep it in the same final slot and update the comment's wording. Anything that still reads sliderStateHolder probably needs a look. A test should suspend into a new session and check that stateObserver wraps the newly created editorHub rather than the old one.